The blood pressure bar chart only accepts weekly or monthly aggregates, so the today detail page cannot plot its individual readings. Each of the day's readings should appear as its own column running from its diastolic to its systolic value.

BpChartView currently takes its data through setBPData with a list of BPWeekBean, which carries a time plus max/min/avg systolic and diastolic fields meant for aggregated periods. The today page holds raw BPModel readings, each with sbp, dbp and a time in seconds. Rather than teaching the drawing code a second data shape, I will add an overload that maps each BPModel into a BPWeekBean. maxBp becomes sbp and minBp becomes dbp, so the column spans diastolic to systolic. The remaining fields take the same single reading (maxDbp, minDbp and avgDbp get dbp; avgSbp gets sbp), and the time is converted from seconds to a Date by multiplying by 1000. The drawing, scaling and onBarSelected callback then work unchanged, one column per reading.

Both overloads take a List, and their JVM signatures would clash after erasure, so the new one needs @JvmName("setBPModels"). I still need to check that BPModel.time is a Long. If it is an Int, the multiplication by 1000 overflows for current timestamps. A test should feed a couple of readings and assert each column's bounds and date.